The like handler in ViewHolderWall passes a bare 1 as the notification kind when it sends a like notification. Readers cannot tell what that number means, and it can drift from the meaning used elsewhere. The call should name its kind the way the rest of the app names such codes.

When a user likes a wall item, the code sends a notification unless the liker owns the content or the content owner is user 10. It calls s.SendNotification with a literal 1 as the first argument, and nothing at the call site says that 1 means "content like". Other places in the app are moving the same kind of codes onto named values in MiHelper, such as the content type and the points account type. So the clearest fix is to use a named MiHelper value for the like kind, not to add a local comment or constant in this class.

Behaviour must not change. The named value has to equal 1, and I still need to check that in MiHelper. The guard on userID and user 10 stays as it is. A test should confirm that liking someone else's content still sends kind 1 with the same user and content IDs, and that no notification goes out for one's own content or for user 10's content.